The contact details screen is broken. The order count and revenue summary is fed from the wrong data, the shared receipt text is fed from the wrong data too, and the screen cannot be built against the current contacts Koin module and view model. Opening a contact from My Contacts should show that customer's orders and revenue, with zero for both when there is no revenue. Sharing a receipt should use that contact's receipt. The options menu should show group dividers, and "No" in the delete confirmation should just close it. This matters because the contacts flow (jobs 23 to 25) needs to work end to end.

Right now ContactDetailsFragment loads its Koin module through `ContactsModule.getModule()`, but the module is now a top-level `contactsModule` value. MyContactFragment also needs to load and unload it with plain `loadKoinModules` and `unloadKoinModules`. Both fragments should go through the same module.

The more serious problem is the observers. The fragment already calls `viewModel.loadContactReceipt(number)`. But the observer that builds `contactSummary` from `it.revenue` is attached to `getContactReceipt()`, and the one that fills `receipt` for `buildReceiptText` is attached to `getContactRevenue()`. The two are crossed. In the view model, the `get…` names were the loaders that took a contact id, and the MutableLiveData fields were public. I am reshaping it so that `loadContactReceipt` and `loadContactRevenue` start the work. `getContactRevenue()` and `getContactReceipt()` will hand out read-only LiveData, and the mutable fields become internal. With that split, the fix in the fragment is to swap the two observe calls. Revenue then drives `contactSummary` and receipt drives `receipt`. I prefer that to pointing the fragment at the mutable fields, because the fragment should only read.

Two smaller calls need cleaning up. The menu divider is enabled through `androidx.core.app.c.s(menu, true)`, a helper whose meaning is unclear from its name. The documented equivalent is `androidx.core.view.MenuCompat.setGroupDividerEnabled`, so I will call that directly. The negative button of the delete dialog passes `DismissListener`, but the dismiss listener has to be referenced through its `INSTANCE`. I am also making `viewModel` internal rather than private so a test can reach it.

The edge cases stay as they are. A null `revenue` still becomes `ContactRevenue(0, 0)`, even if the order total was set. A failed receipt load leaves the previous value in place. `buildReceiptText` still reads whatever `receipt` holds when it runs, so it depends on the receipt having arrived. The merchant fallback to an empty BusinessProfile is unchanged. Elsewhere in the flow, MyContactFragment should look up the tapped index in the adapter's current list rather than the view model's list, so a searched or sorted list opens the right contact. AddContactFragment should actually insert the contact on dismiss after a valid save.

A Robolectric test should seed three storefront orders, one of them completed, then open the orders tab so the contacts are downloaded. It should wait for three rows in My Contacts and tap a contact. Then it should check that the details show the right order count and revenue. It should open the menu and choose delete, press No, and check the dialog closes with the contact still there. It should also confirm that adding a contact stores it under its number. Waiting for ProductFragment before switching tabs, as OrdersTest now does, should keep the tab switch from running too early.